The response parser's helper for turning the sync response's campaign JSON array into a list of trigger campaigns is named as if it did the reverse (campaigns to JSON). That misleads anyone reading or testing it. Its loop variable is also named like a parsed campaign although it holds raw JSON. Inside the single-campaign parser, the campaign type, event name and condition are read and assigned twice in a row. The redundant work should go, and the names should describe what the code actually does. Parsing behaviour must stay the same.

Today the sync response handler pulls the campaign list array and passes it to triggerMessagesToJson, which is marked @VisibleForTesting. That function loops over the array, calls getJSONObject for each index, hands the object to jsonToTriggerMessage, and keeps only the non-null results. The name says the opposite of what happens: the input is a JSONArray and the output is a List<TriggerCampaign>. I'll rename it jsonToTriggerMessages so it reads as the plural of jsonToTriggerMessage. The loop local triggerCampaign holds a JSONObject, not a campaign, so I'll call it campaignJson. That also avoids confusion with the triggerCampaign object built inside jsonToTriggerMessage.

In jsonToTriggerMessage, after the trigger condition is built from the event name and condition object, the code sets campaignType from RESPONSE_ATTR_CAMPAIGN_TYPE again and re-reads the event name and condition into eventName2 and conditionJson2. It then assigns triggerCondition a second time. I can only tell the condition part is a repeat from the surrounding lines. I still need to check that campaignType is already set earlier in the function from the same key before I drop that line. If it is, all four lines are pure duplicates, and removing them changes only the work done. These reads throw on missing keys, but the first reads of the same keys would already have thrown, so failure behaviour doesn't shift.

There's no other production caller to update beyond the sync path. I should search the tests for the old name, because the @VisibleForTesting annotation means tests probably call it directly. A test should pin down three things. A mixed array still yields only the campaigns that parse successfully, in order. A non-object element still fails the whole sync response. Each campaign's type and trigger condition match the JSON.